Long-pressing an entry in the universal settings screens does nothing today, because the long-click listener on the list is empty. Long-presses should reach the fragment so that individual screens can react to a held setting item, for example with extra actions or options.

Right now BaseUniversalFragment registers an anonymous RecyclerListView.OnItemLongClickListener on recyclerView with an empty body, so a long-press is effectively swallowed and subclasses have no way to handle it. The plain click listener registered just above already routes taps onward, so long-press should follow the same pattern. I'll implement onItemLongClick to look up the SettingItem at the given position through the BaseUniversalRecyclerView adapter's getItem, then delegate to the fragment's own onItemLongClick(view, item). This keeps screen-specific behaviour in subclasses rather than in the listener.

getItem can probably return null for positions without a backing item, such as headers or padding rows, so I guard against that and return false. The listener then reports the long-press as unhandled instead of crashing. The fragment-level onItemLongClick hook has to exist, probably with a default that returns false, so existing subclasses stay unaffected; I still need to check that. A test should check three things: a long-press on a real item reaches the hook with the right item, a null item returns false, and the hook's return value is passed straight back.